The monitor module imports several classes under alias names that differ from their real names. This file imports MonitorManager as CMonitor, and the configuration builder imports RetrofitConfig as NetworkManager. Readers have to translate each alias back to the real class, and NetworkManager in particular looks like a separate type that does not exist. The wanted outcome is that every reference uses the class's real name. The request-parameter building must behave exactly as it does today.

This file builds the common request parameters. On each call it sets ts to the current Unix time in seconds, nt to the detailed network type, and ll to the location string. The first time the cache is empty, it also fills the cache with the version, platform, OS release, screen, channel, package name, IMEI and brand/model, and then merges in the configured extendParams. Every access to the context and the configuration goes through the alias CMonitor. The alias gains nothing here. The real name MonitorManager is not long, and it does not clash with any other import in the file. So the plain thing to do is import it by its real name and update each reference.

I could instead keep the alias and just rename it to something clearer. That still leaves two names for one class, so I'll drop the alias. The configuration builder has the same problem. Its RetrofitConfig-as-NetworkManager alias hides the real type, and it appears in the field type, the default constructor and both the getter and setter signatures. I'll change all of those together. The getter and setter keep their names, so Kotlin callers that rely on type inference should be unaffected. Other files that use these aliases probably need the same treatment, and I need to check them.

Nothing here changes behaviour. Every call resolves to the same class, and the key order and the merge order of extendParams stay as they are. Compiling the module is the main check. A test of CommonParams could confirm that the keys and values it returns, including overrides from extendParams, come out the same as before.